The bottom-sheet callback in the business VIP screen extends and overrides cryptic single-letter library members such as BottomSheetBehavior.a_2 and two methods both called a. It should use the Material library's real callback type and method names so it compiles against the library and stays readable.

Right now BottomSheetBackgroundCallback extends BottomSheetBehavior.a_2 and overrides two methods both named a. One takes a float slideOffset, tints activity.clSpecialcarserviceBg with color_font_666666, and sets its background alpha to 100*slideOffset. The other takes an int newState and does nothing. Because both share one name and differ only by parameter type, it is unclear which callback is which. The names probably do not match the public BottomSheetBehavior API either, so the overrides may not bind. I want to extend BottomSheetCallback and rename the two methods to onSlide and onStateChanged. Each body stays exactly as it is, so the behaviour of the dimming overlay does not change.

This is one part of a wider renaming. BusinessVipActivity has to call BottomSheetBehavior.from, setPeekHeight and setBottomSheetCallback instead of b, b and a. The other listeners use BaseQuickAdapter and pickerview names in the same way. A test should check that sliding the sheet halfway sets the background alpha to 50, as the doc comment says, and that a state change leaves the background as it is.